The marker factory interface is called MarkerFactory2. The numeric suffix says nothing about what it produces, and it reads as a leftover next to EventMarker. Give it a name that clearly ties it to event markers, so the factory returned by EventMarker.$getFactory() is self-explanatory.

Today EventMarker declares $getFactory() returning MarkerFactory2. EmptyMarkers uses that type in three places: its EMPTY_FACTORY constant, the getFactory(int size) override and the public emptyFactory() helper. The anonymous empty marker inside EmptyMarkers also returns it from $getFactory(). The interface itself only defines getInstance-style methods that build EventMarker instances, so naming it after what it makes fits better than a version digit. Java has no type alias, and a new subinterface kept alongside MarkerFactory2 would leave two names for one concept. So I'll rename the interface outright and update every reference.

The interface's file moves with the rename. EmptyMarkers overrides getFactory from MarkerFactoryProvider3, so that provider's declaration probably has to change too, along with any sized factory and other EventMarker implementations. I'll search the project for the old name. The behaviour must not change: the empty factory still ignores content and maybeModified and returns the empty marker for any size, whether 0 or 300. A test should pin that down, and also that emptyFactory() and getFactory(size) return the same instance.